The many-to-many option page still borrows its answer-string helpers from the single-choice question fragment. It uses them to build its answer and to check whether the answer changed. Other question types compare answers with their own, differently named helpers, so the rules for "same answer" are scattered. This page should build and compare its answer with the shared exam utilities, like the other question screens. It should also keep up with the renamed option-change callback on the parent listener and the title view's own setup. Behaviour should stay the same.

Today `getAnswer` returns an empty string when `optionAdapter` is null. Otherwise it joins the checked options through `ChoiceQuestionFragment.getAnswerString`. The readiness check returns true only when both the adapter and `questionEntity` exist and the joined string differs from `studentAnswer`, using `ChoiceQuestionFragment.isAnswerEqual`. The cloze fragment uses a third helper, `ChoiceQuestionFragment.isSameAnswer`. So one fragment class is acting as a utility bag, with two equality helpers under different names. I want this page to use the `ExamUtils` joining and string-equality helpers. The fill-blank and cloze screens are moving to the same equality helper. That removes the import of `ChoiceQuestionFragment` here.

The main risk is quiet drift in behaviour. The joined string must keep the same order and separator as before, or a stored `studentAnswer` will no longer match and a restored question will look changed. Null also matters: `studentAnswer` may be null while nothing is checked, which gives an empty joined string. I need to check that `isSameString` treats that pair the way `isAnswerEqual` did, or an untouched question could start reporting itself as ready.

Two other updates go along with this. The parent listener's method is now `onOptionChanged` instead of `updateQuestionView`. The click handler still ignores negative positions, such as -1, before forwarding. Every implementer of `UpdateExamQuestionViewListener` needs the new name, and that still needs a look across the project. Second, I'm dropping the explicit `initTitle()` call in `onCreateView`. The other fragments drop their title-init calls too, so `QuestionTitleView` probably sets itself up now. I should confirm that it still works when it is made clickable and the answer-sheets listener is set before any init.

Tests should cover:
- joining zero, one and several checked options;
- the readiness check returning false when the checked options match the stored answer, including the null-versus-empty case;
- a click with a negative position doing nothing;
- a valid click reaching the parent through `onOptionChanged`.